When a silent sign-in fails in TopicFragment, the code sends the user to the auth screen with AuthFragmentArgs built from bare integers (1 and 4). Nobody can tell from the call which origin and return page these numbers mean. The same magic numbers appear in the other cart-based fragments too. The wanted outcome is that every such navigation names its origin and return target meaningfully, with behaviour unchanged, so mistakes stand out in review.

In TopicFragment, the two signInFail callbacks do the same thing. If the fragment is still added and the current destination is topicFragment, they dismiss the busy mask, build AuthFragmentArgs with the Builder arguments 1, 4 and null, and navigate via action_topicFragment_to_authFragment. The integers mean nothing when read at the call site. Elsewhere the codes vary: ExploreFragment uses 4 and 21 as the first argument, FlagshipListFragment uses 15, and ArtFestivalFragment uses 12. With raw values like these, a copy-paste slip would go unnoticed.

I plan to use named constants on CoreSharedHelper in place of the literals. That class's nested ServerErrorCode is already imported here, so the codes belong there naturally. CART stands for 1, PROGRAM_LIST for 4, MOVIE_PACKAGE for 21, FLAGSHIP_LIST for 15, and ART_FESTIVAL for 12. The current nested import only brings in ServerErrorCode, so this file needs a plain import of CoreSharedHelper. I'm choosing constants over an enum because the Builder probably takes ints from the navigation arguments, and I don't want to touch that contract. I'll still need to confirm that the constants hold exactly the old values and the same type the Builder expects. If not, the navigation would quietly change.

The same replacement goes into FlagshipSearchFragment, SearchFragment, ExploreFragment, FlagshipListFragment and ArtFestivalFragment, plus the files where the constants are declared. A test should check that each constant equals its former literal. It should also check that the bundle from a failed sign-in on the topic screen still carries those same origin and return values.